The start-up tests need to match how the app should behave at launch. Today they expect a notice when the licence is about to run out, and the app is dropping that notice. Beyond that, the tests say too little. They do not check that an expired licence brings up exactly one dialog on the splash screen, rather than that dialog stacked with another. They also do not check that the login screen, opened with stored credentials, stays put instead of moving on by itself. The start-up tests should pin exactly these behaviours and nothing more.

Right now the start-up test class has two tests about a licence that is still valid but ends within the next few days. One test walks the stored end date across several values and checks the status the licence service reports for each. The other opens the splash activity and expects a dialog whose message ends with a day count. The app is meant to stop telling the user about a near end, so both tests pin behaviour that is going away. I leave the licence logic itself to the other files involved and only bring the expectations in line here.

I do not delete the status test. I shrink it to the cases that still matter at start-up and rename it to say what it now covers: no end date at all, an end date in the past, and values that cannot be read as a date. The test that announced the near end goes away completely. I don't keep a weakened version that only checks that no dialog appears. A test that asserts an absence is easy to satisfy by accident, and the expired-licence test below already guards the splash dialog path.

The expired-licence test currently checks that the first fragment is OldLicenseDialog. That passes even if a second fragment is added next to it, which is exactly what could happen if some leftover near-end notice still fired for a past date. So I assert that the splash fragment manager holds exactly one fragment before checking its type. The rest of the flow stays as it is: the message is lizenz_old, the positive button is clicked, and the app then goes on to LogIn.

In the login test with stored credentials, I assert that host.follow() returns null right after launch and before the host runs. That pins that LogIn does not hand off to another activity on its own before the user acts. The existing checks that the name and password fields get filled after the short run stay unchanged. The assertNull import has to be added to the static imports. After that, the class should still run with the rest of the suite, and the remaining status checks should hold.